The room gift screen and its helpers use names that misdescribe what they hold. The shared singleton that tracks which recipient is highlighted in the gift user list calls that index a "gift count". The view callback that receives the first-recharge state from the presenter is named as if it toggled gifts. The EventBus handler for VIP changes is named exactly like its event class. These names mislead anyone reading or extending the gift flow. We want identifiers that say what the code does, with no change in behaviour.

Today RoomGiftActivity keeps `selectedPos` and pushes it into `RoomGiftUserManager.setGiftCount` in two places: on start in `initUserList` and on every tap in `onUserItemClicked`. RoomGiftUserAdapter then compares `getGiftCount()` with the 0-based adapter position to choose the focused background and red text. The value is a selected position, not a count. The presenter callback `setGiftEnabled(boolean)` stores "is_first_pay" in SPUtils, shows or hides `firstRechargeText`, and forwards the value to `RoomGiftFragment.setFirstPay`. So it is really a first-pay setter. The comment in `updateFirstPayVisibility` already describes it that way. The subscriber method `VipChangeEvent(VipChangeEvent event)` reads like a constructor.

I rename the manager's field and its accessors to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`, and update the manager's doc comment. I rename the activity callback to `setFirstPay(boolean firstPay)` so it matches the fragment method it forwards to, and the subscriber to `onVipChanged`. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename is safe at runtime. `setFirstPay` overrides a view-interface method, so the interface declaration and the presenter that calls it probably need the same rename; I still need to check every implementer and caller before building. The manager's getter is also read in the adapter, which I update too. I rename the interface method rather than keep the old name with a delegating alias, because an alias would keep the misleading name alive.

I also make similar naming fixes nearby: the popup's `showArrow` flag and its `lineView` divider, the provider's `fromUser` and `toUser`, and `clearConversationMessages`. All of them are behaviour-neutral. A test should confirm that the adapter still highlights exactly the tapped row. It should also confirm that calling `setFirstPay(true/false)` still writes "is_first_pay", toggles the text's visibility and reaches the fragment. Finally, it should confirm that a posted VipChangeEvent still triggers `refreshFirstPayState`.